The test classes each carry their own copy of the same small helpers: reading a TextView's text, and waiting for the next started activity. Some also borrow these from other test classes. These helpers should be defined once and shared by every test, so copies don't drift apart.

In this test class there is a private `text(View, int)` that casts the found view to TextView and returns its text as a string. The class also statically imports `nextStarted` from MainScreenTest. Other test classes repeat the same `text` helper, sometimes with an Activity overload, and `nextStarted` has copies in OnboardingTest and WidgetTest. A two-argument `nextStarted` that filters by type lives in MainScreenTest, and UnlockTest reaches into OnboardingTest for its copy. Every test class here extends AppTest, so I'll put both `text` overloads and both `nextStarted` overloads there as static methods.

In this file that means deleting the private `text` and dropping the `nextStarted` import. Calls then resolve to the inherited statics. The other imports from MainScreenTest stay as they are. The behaviour has to match the old copies exactly, including the Activity overload going through the decor view. Then I'll check that each caller still compiles against the right overload and drop any TextView or Activity imports left unused. The existing tests passing unchanged is the check that matters.